The mobile and remote-screenshot tests check for captured screenshots under a hard-coded "target/screenshot/" folder. If the engine's configured screenshot location differs or later moves, these tests break or look in the wrong place. The tests should follow the engine's own setting for the screenshot folder.

MobileBrowserTest asserts that the scenario folder "User signs in through the chrome session of the Android context" under the literal path "target/screenshot/" holds at least one file. MobileAppStepsTest and RemoteScreenshotTest repeat the same literal for their scenario folders. That duplicates knowledge the engine already keeps in its helpers. I'll build each path from Constant.UI_SCREEN_SHOT_PATH plus the scenario name, and import er.automation.engine.helpers.Constant where a test needs it. I'd rather not add a test-local constant, because it could still drift from what the engine writes.

I need to check that UI_SCREEN_SHOT_PATH ends with a separator, since the scenario name is joined straight onto it. The assertions keep their meaning: for the mobile browser test, a non-empty listing of the scenario's folder, and in RemoteScreenshotTest the deleted folder and the absolute path compared against logged messages must resolve to the same place the engine writes to.